A student who hands in a photo answer can only replace it through the analysis screen's 重新提交 after the teacher has marked it and sent it back. While the answer is still waiting to be marked, there is no reliable way to swap in a better photo, and nothing checks that doing so keeps the teacher's correction flow working. The goal is for the student to be able to resubmit a photo answer before it is marked, with the teacher then correcting the newest answer as usual. This matters because students often notice mistakes right after handing in.

Today the correction scenario in theTeacherSendsTheAnswerBackThenMarksItsNewOne runs in this order. The student hands in a photo via PhotoHomeworkTest.handIn(). The teacher opens the correction page from the course and sends the answer back. Only then does the student open the result's analysis and use 重新提交. That step is written inline in the test. It taps tv_left_title on the ClassAnalyseSubActivity and expects a ResubmitHomeworkActivity to start. It checks that the question text is shown and that an empty submission toasts "图片不能为空". It feeds a picked photo through onActivityResult with request code 188 and lays out the recycler view so its cells upload. It then waits for one pending image, submits, waits for "提交成功", and expects the activity to finish. Nothing covers 重新提交 while the answer is still unmarked.

The need is that the button is offered, and works, before any marking has happened. The other changes in this work probably make the analysis offer 重新提交 for an unmarked photo answer, and make the backend accept the resubmission in that state. I still need to check exactly what the analysis keys the button on. If it only appears for rejected answers, this test step fails at the tap, because no activity is started.

Rather than add a separate test, I want the unmarked resubmit to happen inside this scenario, right after handIn and before the teacher arrives. That way the teacher's correction page, the send-back and the later marking all run against an answer that was already replaced once. This shows that an early resubmit doesn't leave duplicate or stale entries that break the teacher's side. Copying the fifteen or so lines of the resubmit steps a second time would be noisy. The test's own shape already suggests the fix: the student's analysis comes from studentsAnalysis(), so a private static helper can take that activity and drive the whole resubmit. Both call sites then become one line, one before the teacher's first pass and one after the send-back. The helper keeps every existing assertion, including the empty-photo toast, so both paths are pinned to the same behaviour.

There is one edge case to watch. The helper asserts that the question text is present on ResubmitHomeworkActivity and that getNextStartedActivity returns the resubmit screen. For the unmarked case this depends on the analysis being positioned at the photo question, which studentsAnalysis() already does. The second resubmit runs after the teacher's interactions. getNextStartedActivity reads from the fresh analysis activity built at that point, so the first call's intent should not leak into it.

The test should pin down three things. First, an unmarked photo answer's analysis offers 重新提交 and it submits successfully. Second, the teacher can still open and act on the correction page afterward. Third, the rest of the scenario still ends with the marked answer in 已批阅, showing its score and comment in the result page's HTML.